The project is expected to build with an older Java language level and to run on older Android versions. This bitmap loader, and a few other spots that save images or sort lists, still use newer syntax, namely try-with-resources and lambdas. That syntax probably needs a newer language level or a higher minimum API. Those spots should use constructs the older toolchain accepts. Loading, rotating and saving should behave as they do today, and every stream should still be closed.

FlagBitmapLoader opens the image three times: once to read bounds with inJustDecodeBounds, once to decode with the chosen inSampleSize, and once, when exifRotate is set, to read the orientation through ExifInterface. Each open sits in a try-with-resources block. That construct needs Java 7 and, on Android, an API level where InputStream implements AutoCloseable, so it is probably what stops the build at the lower target. I will open the stream before each try and close it in a finally through the project's IoUtil.closeQuietly. I reuse one local, in, for all three. This is the same pattern I am applying to the save methods in SaveFlagTask and CutActivity, while the lambdas in the sorters and listeners also become anonymous classes. I prefer one shared helper to hand-written nested try/catch around each close().

There is one behaviour shift. With try-with-resources, an IOException thrown by close() would propagate, or be attached as suppressed. closeQuietly will swallow it. For read-only streams that is acceptable. If open() itself throws, nothing was opened, which matches today. In the save methods the stream can be null when the FileOutputStream constructor fails, so I need to confirm that closeQuietly accepts null. A test should check that the stream is closed after each step, including when decoding throws. It should also check that a non-image still raises "Not a picture", and that rotation still follows the EXIF orientation.